The tab fragments for the parent-and-child task list, the in-school dynamics feed and the two message lists name their data lists and UI handlers with tab numbers: list1, list2, handler1, handler2, handler3. Each name only makes sense next to the other fragments. Within one class it says nothing about what the field holds, and comments in the message fragments carry the numbered handler name too. Please give these fields names that describe what they hold, consistently across the fragments. Behaviour, network calls and what the lists show must stay exactly as they are.

In QzrwFragment, onCreateView builds an ArrayList called list2 and passes it to the ParentAndChildAdapter constructor. requestTask posts to the parent_offspring endpoint. onSuccess clears list2, fills it with ParentAndChildInfo.DataBean entries, then sends message 1 to handler2. The error paths send message 0. handler2 is a private anonymous Handler subclass. On 1 it calls parentAndChildAdapter.add(list2), notifies the adapter and logs the size. On 0 it shows a network toast. ZydtFragment has the same shape with list1 and handler1. FbpgFragment and FbjyFragment use mList with handler3.

Nothing is broken. The trouble is only the names. Each fragment is its own class, and both fields are private, so the number suffix never keeps one name apart from another. It only echoes a tab position. When I read QzrwFragment alone, "list2" tells me nothing, while "tasks" matches the 亲子任务 log tag and the data it holds. In ZydtFragment the list becomes "dynamics". Each fragment has exactly one Handler, so plain "handler" is unambiguous everywhere. I keep mList in the message fragments, since it does not carry a tab number. I also leave parentAndChildDataBean and the adapter names alone because they already describe themselves. A larger option would be to pull the common Handler logic into a shared base fragment. I am not doing that here: the fragments differ in their adapters, in their type codes ("000", "666") and in how they handle paging, so that belongs in a separate change. This pass is only renames.

I have to catch every reference. In QzrwFragment that means both field declarations, the list's creation, the adapter constructor argument, the clear and add calls in onSuccess, both sendEmptyMessage calls in the success and empty branches, the one in onError, and the two uses inside handleMessage. Because the fields are private, no outside code can refer to them, but the compiler will confirm that. FbpgFragment and FbjyFragment have comments that mention handler3 by name. Those comments must say "the handler" so they stay accurate. The Log tag "lists.size" stays as it is.

There is no logic to test beyond the build itself. The build must compile with no leftover list1, list2, handler1, handler2 or handler3 anywhere. Then, for each tab, a manual check: the first load fills the list, pull-to-refresh still completes, an empty response still shows the reason toast where it did before, and a network error still shows the network-error toast.